The parameters in CommentDraft's default-argument constructor and its three setters have meaningless names like str, str2, arrayList and i11. That makes the class hard to read and leaves IDE hints and stack inspection with no useful information. Rename them to match the fields they set or the role they play. Nothing about how the class behaves should change.

The synthetic default-argument constructor takes (str, str2, arrayList, i11, DefaultConstructorMarker). It forwards to the three-argument constructor and passes null for the picture list when bit 4 of i11 is set. The setters setDraft, setId and setPictureList each take a parameter named str or arrayList. Nothing breaks today. The problem is readability: a reader has to work out from the field assignments which argument is which, and the mask argument looks like any other int. I'm renaming them to id, draft, pictureList, mask and marker, because those names match the fields and the existing comments. Parameter names don't affect the signature, so callers are untouched.

The checkNotNullParameter calls keep the literal "<set-?>" string, so any exception message stays the same. I'm only changing the variable passed in. Inside each setter, this.draft = draft and the similar assignments now need the explicit this, and they already have it, so shadowing can't misassign a field. The mask test (mask & 4) != 0 is kept exactly, along with the existing comments on null handling. No other file should need edits. If there is a test, it should confirm that the default constructor with bit 4 set yields a null pictureList and that the setters still reject null for id and draft.